The converter screen mishandles two situations. When the rate service answers with a document that has no rate, the conversion goes through with a rate of 0 and shows a result of 0 instead of reporting an error. When the screen is rotated or closed while a conversion is still running, its progress dialog is left behind a window that no longer exists, and the task keeps going and later writes to views that are gone. A missing rate should be reported as an error, and a running conversion should end cleanly together with its screen.

Right now the SAX handler inside the conversion task starts with factorConversion at 0 and only overwrites it when an element named "double" closes. If the service replies with some other document, parse finishes normally, getFactorConversion returns 0, and that 0 is treated as a real rate. I also open the connection with url.openStream inside an InputSource and never close it, on success or on failure. Finally, the task is a local variable in the method that launches it, so the activity has no way to reach it once it is destroyed. Its dialog stays attached to a window that is going away, and onPostExecute still runs against dead views.

For the missing rate I do not want a special check after parse. It is cleaner to start the factor at -1 and have the handler throw a SAXException from endDocument when it is still negative. That sends the case out of parse into the error handling the task already has, probably the same path a network failure takes, so the user gets the error and not a fake result. A negative rate from the service is not a usable rate either, so using a negative value as "unset" sends both cases down the same error path. To release the connection whether parse succeeds or throws, I wrap parse in try/finally and close the byte stream in the finally block.

For the lifecycle I keep the task in a field, tarea, and override onDestroy to dismiss tarea.progreso and then cancel(true). Dismissing has to happen before super.onDestroy, while the window still exists. Cancelling keeps onPostExecute from running against the gone views. tarea can be null when no conversion has started, so I guard against that. The Indices screen has the same handler and the same task pattern, so it gets the same three fixes. There the task is always created in onCreate, so no null check is needed.

Tests should check that a response with no "double" element ends in the network error toast and not in a result or a list row. They should also check that destroying the activity while a task is paused closes its dialog and leaves the screen untouched.